The MediaFormat wrapper class in the mediaformat package is called Track2. That name doesn't say what the class is, and it reads like a leftover second version. Rename it to describe what it is, a track's format, and update every place that uses it.

Track2 is a thin wrapper around a MediaFormat, and every getter and setter passes straight through to the wrapped format. It is used all over the hesp2 and mp4 code. Sample holds one and exposes it through both getTrack and getFormat. BufferPool stores it and compares it by reference in setTrack to detect a quality change. AbstractSegmentBuffer builds it from the parsed MediaFormat. VideoDecoder and SampleBuffer track the active one, and MediaFormatUtils takes it in most helpers. The problem is only the name: "Track2" hides that the object is a format. I am going with TrackFormat, which matches the existing getFormat accessor and doc comment on Sample.

This is a pure rename, so behaviour must not change. The reference comparison in BufferPool.setTrack and VideoDecoder.decode keeps working because instances are still created the same way. In Sample that means the import, the field, getTrack, getFormat and setTrack. I keep both getters, since callers may use either. Every other importer has to switch too, including the files beyond the ones I've named, so I'll search the project for leftover references. The existing tests compiling and passing is the real check.